The list row classes' bind methods use cryptic or misspelled names for the views they look up, such as tvt, tvc, iv, ivMI, tvNmae and viewById, and SettingItem stores its title in a field named mtitle. This makes the adapters hard to read and review. The names should say what each view is and follow the usual m-prefix camel case, with no change to what any row displays or does.

In SettingItem, bind looks up the title text, the common text and the sign image as tvt, tvc and iv. The title is held in mtitle, while its neighbour is mCommon. None of these names say which view is which without checking the R.id constants. The same problem runs through the sibling items. MenuItem's background LinearLayout is called ivMI even though it is not an image. DataEntryItem and FenceItem both have a typo, tvNmae. TitleItem uses viewById, and MyInfoItem uses ivi, tvTi and tvSi. I want each local named after its view id: tvTitle, tvCommon, ivSign, llBg, ivIcon, tvName. I am also renaming the field to mTitle, to match mCommon.

This is a rename only. I am not merging the items into a shared base or helper, because their bind logic differs and that would risk a change in behaviour. Each class is self-contained, so there is nothing to update elsewhere beyond these files. In MenuItem the getDrawableId parameter is really a productor, so it gets that name. mtitle is private, so no outside caller breaks. Still, I should grep for any reflective or string-based use before I rename it. No new tests are needed. A compile and a quick look at each screen should confirm the rows render as before.